The view lookups in NewTextActivity, and in several adapters and activities next to it, still cast every findViewById result by hand, for example (RecyclerView), (EditText), (ImageView) and (RelativeLayout). These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise and repeat each view's type twice, and they produce lint warnings about redundant casts. Please remove the redundant casts across these files. Behavior must stay exactly the same.

In NewTextActivity's onCreate, each widget is fetched with an explicit downcast: font and color as RecyclerView, e1 as EditText, done and back as ImageView, and the local bannerads as RelativeLayout. The MyHolder inner class inside the activity does the same for r11, txt and lock. Since findViewById is generic over View and infers its type from the assignment target, every one of these casts is a no-op at compile time and only adds clutter. I'm dropping them and leaving the field declarations, listeners and the rest of the setup untouched.

One alternative is to suppress the lint check. Another is to move to view binding, since these layouts are simple. Binding would touch layouts and build config, though, and that is far more than this cleanup needs. So I'm removing the casts only and keeping the plain lookups. I'm keeping one thing apart: in SavenewActivity the (NativeAdView) cast on LayoutInflater.inflate stays. inflate returns a plain View, so that cast is still required. The edge to watch is any lookup whose target type is not fixed by its context, such as a call passed straight into an overloaded method or chained without assignment. Those would infer View or become ambiguous. Every case here is a direct assignment to a typed field or local, so inference holds.

The same cleanup has to go into the sibling files: FontAdapter11, ColorAdapter11's two holders, FontAdapter, gradian_adapter, custlistview, custlistvieweffect and SavenewActivity. That keeps the codebase consistent. Nothing changes at runtime, so a compile plus a lint pass that shows no redundant-cast warnings is the meaningful check. A quick smoke test that the text screen, the font and color grids and the save screen still load their views is a good final confirmation.